When a patient tree holding a resting ECG recording is serialized and read back, the measurement's id is probably dropped, so the restored measurement no longer identifies the stored one. The id should survive the round trip for nested measurements, as other fields do.

AbstractMeasurementDTO keeps the model's id as uid, which subclasses copy back only when it is set. I suspect JAXB never writes that uid, probably because the base class has no accessor for it, so after unmarshalling the id stays unset. The existing patient tree test never sets an id on its MeasurementRestingECG. It checks measHR, recording files and medications, so the loss goes unnoticed there. The fix belongs in the shared DTO base: field access via @XmlAccessorType on AbstractMeasurementDTO. Patching each subclass would miss some.

I will pin the behaviour in the test. It sets "meas-3" on the resting ECG measurement and asserts that the read-back measurement returns the same id through getId(). The generic measurement DTO test in ServiceDTOTest gets the same check after its round trip. Subclasses that already map fields explicitly still need a look, in case field access duplicates or clashes with an element.